The product list adapter no longer compiles against the current code base. The rounded-rect view library now lives under a different package, and the app's image-loading helper has been renamed. Product cards should build and show their images as they did before.

ProductAdapter imports RoundRectView from com.github.florent37.shapeofview.shapes. It loads each product's picture with AppUtils.loadImage, passing the context, the holder's image view and product.getImage(). The shape-of-view dependency is probably now consumed under the io.github.florent37 package, and the helper is now called loadImageUrl. ProductDetailsActivity and CartActivity move to the new import and the new helper name in the same way. So this file fails on both the import and the call.

The fix is the narrowest one: switch the import and rename the call, keeping the same arguments. I am not adding a local wrapper or alias, because every other caller is moving to the same names. The AppUtils import in this file still needs a look, since other files are also switching it to app.network. The rating fallback and the other bindings stay as they are. A check should confirm that the adapter compiles and that a product row still shows its image from product.getImage().